The subtitle search always talks to one fixed XML-RPC server, so it can't be pointed at a mirror or a local test server without rebuilding. Setting the system property "subtitle.server.url" should redirect it, and leaving it unset should keep today's default.

When the subtitle client sets up `rpcClient`, it builds an `XmlRpcClientConfigImpl` with a hard-coded server URL, then sets the user agent and turns gzip compressing and requesting off. Nothing can change the endpoint, so testing against a stub or using another server means editing code. The smallest fix is to read the URL from `System.getProperty` with the current address as the default. A constructor argument or a stored preference would need new plumbing through every caller of this abstract class. The property needs none, and anyone who leaves it unset gets exactly the same behavior as now.

The value is read only when the client is built. This looks like lazy setup, so changing the property afterwards probably has no effect until `rpcClient` is rebuilt. A malformed value makes `new URL` throw inside the existing try. I still need to check what that catch does, so a bad value fails in a predictable way. The user agent and gzip settings stay as they are. A test should check that the configured server URL is the default when the property is unset and the custom value when it is set.